The network-app list's roaming confirmation listener relies on a separate dialog-action interface and a policy-update task name that differ from the ones the sibling Wi-Fi and roaming callbacks use. The listeners should share one callback interface and one policy task, so the module builds consistently and behaves the same.

RoamingPolicyClickListener implements DialogAction and, when the dialog is confirmed, logs "handleRoamingPolicy" and starts the presenter's PolicyUpdateTask with code 209 when enabling and 211 otherwise. Other classes, such as WifiCheckCallback and RoamingCheckCallback, already implement DialogCallback but start a SetPolicyTask for the same kind of work. That gives two interfaces and two task names for one job. I am settling on DialogCallback and one inner task class on NetAppListPresenter, used by every caller. Keeping the old names as aliases would only keep the split alive.

Here, only the import, the implements clause and the two task constructions change. The item and the codes 209 and 211 stay as they are. WifiPolicyClickListener, ItemCheckListener, NetAppSearchFragment and the check callbacks need the same edits, and the remaining users of DialogAction still need a look. A test should confirm the roaming dialog with enable true and with enable false and check that the task runs with 209 and 211 respectively.